The account log-off test, which checks that downloaded chant files are cleaned up, repeats the whole log-off click flow inline instead of sharing it. It should reuse a common log-off step so every log-off test drives the flow the same way and stays easy to maintain.

Right now this test opens SettingActivity, clicks the "注销账号" row, grabs the next LogOffActivity, clicks btn_exit, and then waits until the button text becomes user_log_off_btn_3. That sequence is probably written out in other log-off tests in AccountTest too. A helper named logOff() appears to exist or be planned in this test class, and it presumably performs the same navigation, click and wait and returns the LogOffActivity. That still needs confirming. If it does, I can call it here instead of writing the steps inline.

Once the helper has done the waiting, the waitFor on the button text is redundant. A plain assertEquals on btn_exit's text against user_log_off_btn_3 states the expectation more directly and fails with a clear message. The rest of the test stays as it is: the txtName message check, the check that the files are deleted, and the check that chant 111 is no longer marked downloaded. I need to make sure logOff() really finishes waiting before it returns, or the new assertion could flake.